Drop the import alias that maps PickListBinding2 to the name PickListBinding. Under the alias a reader sees PickListBinding and cannot tell which generated binding class is really in use. The pick-list activity and its binder should refer to PickListBinding2 by its actual name, and behaviour should stay exactly as it is.

Right now EpisodePickListActivity imports PickListBinding2 under the alias PickListBinding and calls PickListBinding.inflate(layoutInflater) in onCreate. PickListBinder does the same with the alias and takes a PickListBinding parameter in bind. The alias hides the real class, so anyone searching for PickListBinding2 misses these usages. It also makes it look as if some other PickListBinding class exists, which may or may not be true and needs a check. I'll import PickListBinding2 under its own name and use it at each reference. I won't rename the binding class itself, because that would reach into whatever generates or defines it.

Both files change together, and because the alias names the same class, the parameter type of bind and the type of the value inflated in the activity match either way. It is a type rename only, so inflate, setContentView(binding.root) and the EventBus registration run as before. Other files probably use the same alias and still need a look. A compile check plus the existing pick-list screen test, if one exists, should be enough to cover this.